The date calculator gives wrong answers in two cases. First, when a lunar date in a leap month is picked as a base date or as either end of a "days between" calculation, it is treated as the ordinary month of the same number. The result is then off by about a month. Second, the day count between two dates can come out one short when a daylight-saving change falls between them, because a shortened day is dropped. Users expect leap months to be respected and whole-day counts to be correct whatever the clock shifts.

Today CalculateActivity turns a lunar picker date into a solar one by calling LunarCalendar.lunarToSolar with the picker's year, month and day and a hard-coded false for the leap flag. This happens in the base-date path and for both pickers in showDaysBetween. The comments even state that a lunar date is always read as non-leap. So a user who selects a leap month gets the regular month's solar date. The picker already carries isLeap, so the fix is to pass calendardatepicker.isLeap in all three calls and rewrite the two comments to match.

The day count in showDaysBetween takes the millisecond difference of two Calendar instances, divides by 0x5265c00L (one day in milliseconds) and truncates. Both calendars keep the time of day from getInstance, so the time of day itself is probably not the problem. Across a DST boundary, though, one span is an hour short and truncation loses a whole day. I could zero the time fields or switch to UTC calendars. Rounding is the smaller change and matches what is being done in CalendarDataLoader, whose calcDaysBetween and cycle calculations move to Math.round over 86400000.0. I cast the difference to double, divide, round, and cast back to int. Negative results, when the second date is earlier, still round correctly, because an hour's drift is far from the half-day boundary.

The existing example in the comment, 259,200,000 ms giving 3, still holds after rounding, so I keep it and change only the wording from truncation to rounding. Other places that call lunarToSolar with false, or that divide millisecond differences by a day, probably need a look. The calendar loader is handled alongside.

A test should check these cases. A lunar leap-month date should convert to a solar date different from the same non-leap month. Two dates spanning a spring-forward change should give the expected count rather than one less, and the same should hold for a fall-back change. A reversed pair should yield the negated count.